An HIntParameter holding a negative value in hex format prints as its 32-bit hex form, for example "0xFFFFFFFB" for -5, but reading that text back fails because it falls outside the signed range. Saved hex values must load back to the same number, while anything wider than 32 bits should still be rejected.

In setValueFromParsableText, every hex path calls Integer.parseInt(szValue, 16). That covers the default branch after a "0x" or "0X" prefix switches the format to HEX, and the HEX/HEX_PAD branch. parseInt treats the digits as a signed magnitude, so "FFFFFFFB" overflows and the NumberFormatException makes the method return false. Meanwhile getValueAsParsableText writes the raw 32 bits. Swapping to Integer.parseUnsignedInt reads all 32 bits and lets them wrap to the negative int, which mirrors the printer. It still throws for more than 32 bits, so "0x1FFFFFFFB" stays rejected. Decimal input keeps using plain parseInt. One side effect is that a hex string with its own minus sign no longer parses, which seems acceptable because the printer never produces one.

HUIntParameter needs the same treatment with Long.parseUnsignedLong for the 64-bit hex that HLongParameter prints. While I am here, the trace code in HGlobals should use %ld for longs and %u for unsigned ints. The tests should round-trip "0xFFFFFFFB" through HIntParameter and "0xFFFFFFFFFFFFFFFB" through HLongParameter, reject the over-wide inputs, and match the new sprintf formats.